When the main screen is destroyed, its ad timer keeps running: the elapsed-seconds counter goes on advancing and ad logic can still fire for a dead activity. Closing it should stop all of that. Tests should also confirm that toggling shuffle again leaves repeat off.

Today MainActivity's onDestroy removes the progressUpdater callbacks from the handler and releases the player, but it never touches adTimer. So after destroy the timer still ticks and activity.secondsElapsed keeps growing, which means ad-interval bookkeeping continues on an activity that is gone. The fix belongs in onDestroy: cancel adTimer next to the existing cleanup, rather than guarding each tick with an isDestroyed check. Cancelling stops the work at its source, while a guard would leave the timer alive. The splash screen has the same kind of leak with its anonymous delayed Handler, and it never finishes itself, so that needs a look as well.

In MainActivityTest, the ad test should destroy the controller and tick once so any in-flight tick settles. It should then read secondsElapsed, tick again, and assert the value is unchanged. In the shuffle test I also want a second click on btn_shuffle, asserting that repeat's color filter is still off, so toggling shuffle back never turns on repeat.